The life-index detail screen no longer builds against the current shared base classes and utilities. `findViewById` now gives back a nullable view. The font-size setting, the title-text-size setter, the log tag and the life-index item's name are exposed in a different form than this activity expects. Every call site in the activity needs to match those APIs so the module compiles again. The screen must behave exactly as before: title, big-font sizing, scroll-driven title fading, pull-to-refresh and the error and success states.

Right now the activity treats every `findViewById<...>(R.id.commonTitleLayout)`, `R.id.mParentRecyclerView` and `R.id.refreshLayout` lookup as non-null and chains straight onto it. It calls `setTitle`, `background.mutate().alpha`, `initLayoutManager`, `addOnScrollListener`, `setEnableRefresh`, `finishRefresh` and `rightTv.setCompoundDrawables` that way. It reads `FontScaleSetting.getInstance().isBigFont` as a property and passes `24f` to `setTitleTextSize`. It logs with `BaseActivity.TAG` and reads the first detail item's name through `getName()`. The sibling screens (the tab activity, the angling-site activity and the detail fragment) make the same kinds of calls. They need the same kinds of changes, so this is probably one API shift in shared code rather than a bug local to this file.

My reading of the cause is that the base activity and several utility classes now expose Kotlin-style signatures. `findViewById` returns `T?`, so dereferencing it directly no longer compiles. `isBigFont` is now a function rather than a property. `setTitleTextSize` takes an integer. `TAG` is reachable unqualified from the subclass. The bean's `name` is a property, so the Java-style getter call should become property access. Each of these needs confirming against the actual declarations before I touch every call site. The `Int` parameter in particular decides whether `24` is the correct literal.

For the views I use `!!` at each call site instead of safe calls or caching the views in `lateinit` fields. These IDs are in the activity's own layout, and the old code already assumed they were present. A missing view would be a layout error, and failing loudly at that point is the closest match to current behaviour. A `?.` would silently skip setting the title or the adapter, and the screen would come up blank. Caching the views would be a tidier refactor, but it touches lifecycle ordering and goes beyond what is needed to compile. Keeping the structure also keeps the sibling screens consistent, since they get the same treatment. The two refresh callbacks already test `findViewById<SmartRefreshLayout>(R.id.refreshLayout) != null` first, so the `!!` inside those guards cannot fire.

Some edge cases need care. `StatusViewManager` calls pass `findViewById<StatusView>(R.id.statusView)` without an assertion. That only compiles if those methods accept a nullable `StatusView`, so I need to check their signatures. The chained builder on the title layout (`setRightsTextColor`, `setLeftIcon`, `setTitleBackGround`) still needs each step to return the layout. Only the first receiver changes, so the chain itself should be fine. In the scroll handler, the alpha arithmetic and the `overallXScroll > 50` and `< height` branches stay as they are. Only the receiver of the `background.mutate().alpha` assignment changes.

The other screens need the same pass. The tab activity and the detail fragment get asserted view lookups and `WeatherManager.getInstance().getAreaInfo()` in place of property access, and the tab activity also gets the unqualified `TAG`. The angling-site activity's `launchActivity` and `killMyself` now have to be marked `override`, which suggests the base view interface declares them. There are probably more affected screens across the project, so a full build is the real checklist here, not the files I happen to know about.

For verification, the module has to compile cleanly first. Then I want to run a test that launches the detail activity with and without a living name in the intent and checks the title. It should confirm the adapter is attached to the parent recycler view. It should also drive a scroll past 50 and past the title height, checking that the background alpha reaches 255. Separately, big-font mode should give the larger title text size. A success callback with a non-empty bean should set the title to the first item's `name`.